After a configuration change such as a screen rotation, the route screen's map stays blank or uninitialized. The existing map fragment is found again and reused, but the screen never receives the map-ready callback. The route map should be fully set up every time the view is recreated, not only the first time. The main and favorites screens have the same problem and need the same fix.

In RouteFragment, I look up the SupportMapFragment by TAG_ROUTE_MAP in the fragment manager. Only when that lookup returns null do I create a new instance, and only in that branch do I call getMapAsync(this). When the fragment already exists, for example after rotation when the fragment manager has restored it, I just keep the reference in this.mapFragment. No callback is ever registered for the new RouteFragment view, so onMapReady never runs and the map is never configured for it.

The fix is to call getMapAsync(this) on whichever instance I end up with, after the create-or-reuse branch. Placing the call after executePendingTransactions() is fine, because getMapAsync queues the callback until the map is ready. The same pattern exists in MainFragment and FavoritesFragment, so I move the call there too. A test should recreate the fragment with an existing map fragment and check that onMapReady fires on the new instance.